In a thread view, when I switch to "only owner", "only pictures", change the sort order or jump to a page, and the result has no floors, the old floors stay on screen and the filter doesn't stick. The list should clear and the new filter should take effect.

In the load callback, an empty or null list from obj.getList() marks the end of the thread. It calls refreshListView.setNoMoreView(true) and returns early. That is right for pull-to-load-more. For a jump, which is action == 3 (filter, order or page choice), the early return also skips the code that would otherwise apply the pending ownerFilter, order and onlyPicFlag values. The old items stay in the adapter. So the user sees stale floors under a filter that was never applied.

I'll keep the early return and the no-more view. Only for action 3 I'll first assign the captured finalOwnerOnly, finalOrder and finalOnlyPic. Then I'll clear items and notify postAdapter. Other actions keep their current behaviour, so an empty load-more page doesn't wipe the list. I'll also extend the comment. A test should check that an empty jump result leaves an empty list with the new filter state. It should also check that an empty load-more page keeps the existing items.